On the login screen, the SMS verification countdown keeps running after the user leaves, so its callbacks can reach a fragment that is already gone. Pressing back can also crash when the payment data was never set. Leaving the screen should stop the countdown and never crash.

Right now startCounter creates a CountDownTimer with a 120*1000 ms duration and a 1000 ms tick, and keeps no reference to it. Once the fragment goes away, nothing can cancel the timer. Its onTick and onFinish keep firing for up to two minutes against a destroyed fragment and its views. I'll store the timer in a field, mCounterTimer, and in onDestroy cancel it and clear the field before calling super. I chose onDestroy over onStop or onPause so a brief backgrounding doesn't reset the countdown the user is waiting on. If startCounter runs twice, the field only holds the last timer, which is probably fine if resend is gated by the counter, but that is worth checking.

Separately, onBackPressed writes mPayData.mPayStatus without checking for null, so a back press before mPayData is populated throws. I'll guard that write. The activity finish and the super call still run either way. A test should check two things: destroying the fragment mid-countdown gives no further callbacks, and back with a null mPayData still finishes the activity.